The generated binding for the reward row, which shows two text fields and a close or action button, does not fit the standard data binding library. Its overrides and helper calls use unclear single-letter names. It also depends on old text, button and color helper packages that are being dropped. As a result it does not read or build against the real `ViewDataBinding` API. The binding should use the library's documented lifecycle methods and the shared project button adapter. Behaviour must stay the same: the texts follow the view model, and the button label and icon colors come from resources on a full rebind.

Right now the class extends `ActionRowBinding` and overrides methods named `L`, `N`, `R`, `Y` and `r`. It calls `P`, `T`, `K` and `e` on `ViewDataBinding`, and its component type is `androidx.databinding.f_2`. What each one does is clear from how it is used. `P` builds the bindings array from the root with 7 slots and `viewIdMap`. `N` sets `mDirtyFlags` to 0x2 and asks for a rebind. `L` reports pending work. `Y` accepts only variable id 24. `r` snapshots and clears the dirty bits under the lock, then applies the texts and colors. `K` resolves a color resource against a view. Behind those names is the normal data binding lifecycle, so I map each one to the library name: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `getColorFromResource`, `notifyPropertyChanged`, with `DataBindingComponent` as the component type.

One mapping needs care. The library's `onFieldChange` takes the object before the field id, so the parameter order changes to `(int localFieldId, Object object, int fieldId)`. Here the method always returns false, so nothing inside it depends on that order, but the signature must match or the override fails. The view model field also changes from `mViewModel` to `viewModel`. That field is declared in the parent binding, so `ActionRowBinding` needs the same rename. That is probably in the generated parent classes that change alongside this one, but I still need to check it.

The imports for `buttons.ButtonBindingAdapters` and `colors.ButtonColorHelper` point at packages that the badge binding is also dropping, and `text.TextBindingAdapters` is an old text helper like the ones the sibling bindings are dropping. For text, the library's `TextViewBindingAdapter.setText` does the job directly. I use that rather than keep a local wrapper, and the badge, carousel and overlay bindings make the same switch. For the button, the shared `app.lego.util.ButtonBindingAdapters` takes over. `setTextColorStates` becomes `setLabelColors` with the same two resolved colors: default text and pressed text.

The icon color call is the part I trust least today. `ButtonColorHelper.applyColors` receives the button, the raw resource id `R.color.button_default_text_pressed`, the button again, and the resolved default color. That mixes an unresolved id with resolved colors, which looks wrong. I replace it with `setIconColorsOrDefault(actionButton, defaultTextColor, getColorFromResource(derivedActionButton, R.color.button_default_text_pressed))`, so both values are resolved colors. I keep the `derivedActionButton` local and the `defaultTextColor` variable so the structure stays close to what is there now.

The dirty bit logic stays as it is. Bit 0x1 means the view model changed. Bit 0x2 means a full rebind. The mask 0x3 gates the two text updates, and a null view model binds null to both texts. Only 0x2 applies the colors, so setting a new view model does not re-apply them. `setViewModel` still sets 0x1, notifies id 24 and requests a rebind. The 7-slot count and the `viewIdMap` entries, such as `button_guideline` at 6, stay the same.

A test should inflate the layout, bind a reward model, and check that `titleView` shows the description and `subtitleView` shows the title. The swap looks odd but it is what the code does, and I keep it. The test should also set a null model and expect null texts. It should check that after a full rebind the button's label and icon colors equal the resolved default and pressed resources, not a raw id. It should check that `setVariable` returns false for any id other than 24, and that `hasPendingBindings` is false after `executeBindings`.